The explanatory comments in the margin positions adapter's row binding refer to values through short names like j(), t(), z(), o(), k(), f(), y(), h() and i(). None of these match anything a reader can find on the order object, so the comments are hard to follow and easy to misread when checking how profit, size, ROE and margin ratio are displayed. Please reword these comments so they name the real getters or plain quantities, keeping the same worked examples, and leave the display behaviour exactly as it is.

The binding code in MarginPositionsAdapter already reads clearly: it calls order.getPnlCurrency(), getUnrealisedPnl(), getSize(), getBaseSymbol(), isCoinMargined(), getLeverage(), isCross(), getMargin(), getMarginBalance() and getMaintenanceMargin(). The comments around these calls, though, describe the same values with single-letter method names. It is unclear what those names stand for, and a reader has to guess the mapping from context. For example, the ROE comment talks about k() and f(), and the ratio comment talks about h() and i(), with nothing nearby that uses those names.

The fix is to rewrite each comment in terms of what the code actually touches. Where a comment names a condition or a null case, I use the real getter: getPnlCurrency() for the empty-unit case, isCoinMargined() for the unitless size, getLeverage() for the parse fallback, isCross() for the isolated or cross label, and getMarginBalance() for the zero-ratio case. Where a comment gives a worked example, I think plain words read better than a getter call. So "t() 12.34567" becomes "a profit of 12.34567", "o() -2.5 with d() \"btc\"" becomes "a size of -2.5 with base symbol \"btc\"", and "h() 30 and i() 40" becomes "a maintenance margin of 30 and a margin balance of 40". Getter names are not the only option: I could rename the local variables to match the old letters, or delete the comments. Either would lose the worked examples, which are the most useful part, so I keep every number and outcome unchanged.

The ROE comment needs the most care. It contrasts two prices, and in the code they are the locals entryPrice and lastPrice, so I name those locals rather than guessing at getters. The formula says the smaller price is divided by the larger and then scaled by leverage*100. The example of 100 and 125 with leverage 10 gives 0.2*1000 = 200. The sign rule still reads negative for a buy with entryPrice < lastPrice and for a sell with entryPrice > lastPrice. The zero case, where either price is not positive, is kept. I am only relabelling, not re-deriving the maths, so the stated outcomes must stay word for word in meaning.

No code changes. The statements themselves stay the same: the BigDecimal setScale with HALF_DOWN, the symbol fallback, the sizeSymbol logic, the leverage try/catch, the priceDelta branches and the ratio threshold of 75. Some of the new lines are longer, so a few comments wrap onto an extra line to stay within the file's usual width. That is the only layout effect. No other file references these comments, so nothing else needs updating.

The risk is a mislabel, for instance swapping maintenance margin and margin balance in the ratio example. I check each one against the assignments: ratioAmount comes from getMaintenanceMargin() and ratioBase from getMarginBalance(). A ratio of 30/40*100 is 75, which meets the >= 75 red threshold, so the wording matches.

Since behaviour is untouched, no test is strictly required. The comments do state concrete outcomes, though, and those would make good pins for an adapter test. A profit of 12.34567 with currency "USDT" should show as "12.35 USDT", assuming priceFormat does not reformat it, which still needs a look. A size of -2.5 with base symbol "btc" should show as "2.5 BTC" in red. A maintenance margin of 30 against a margin balance of 40 should colour the ratio red, and an unparseable leverage should give a 0 percentage.